The exception-reporting screen is hard to read because of cryptic names. The field holding the crash time is called `dntReport`. The XML parsing method takes a capitalised parameter, `TagName`, that looks like a type. Its loop variable is the unclear `fstElmnt`. These names slow anyone trying to follow how a crash report is put together and sent. The same habits appear in other screens' parsing code. The field, parameter and variable should get clear, conventional names. How the report is built, sent and parsed must stay exactly the same, so no user-visible behaviour changes.

Today `ExceptionHandlerActivity` keeps the crash timestamp in a field named `dntReport`. It fills that field from the intent extra keyed "DNT_REPORT" and passes it unescaped, next to `versionName` and `ipAddress`, into `buildExceptionInsert`. The comment above that call names the field too. `parseResponse` takes a parameter `TagName` in type-style capitals. It loops over the matching nodes and casts each one to an `Element` held in `fstElmnt`, whose meaning is unclear. Nothing here is broken. The names just say little, and the capitalised parameter breaks Java naming habits.

I'm renaming the field to `dateTimeReport` everywhere it appears: the declaration, the assignment in the extras block, the argument to `buildExceptionInsert`, and the comment that explains which values skip escaping. A comment that still named the old field would mislead. The parameter becomes `tagName` and the loop variable becomes `element`. I'm deliberately leaving the extra key "DNT_REPORT" alone. It is a string contract with whatever code puts the report into the intent, and the sending side probably still uses that key. Changing it here alone would quietly make `dateTimeReport` null. The forgot-password activity's `parseStatus` has the same `TagName`/`fstElmnt` pattern, and its error intent uses an unclear name, so I'm renaming those there as well to keep the code consistent.

This is a rename only, so behaviour must not shift. I'm keeping the loop bound `i <= nodeList.getLength()` as it is. It runs one step past the last index. In `parseResponse` the extra item is null and fails the `instanceof Element` check, so nothing happens. Fixing that belongs in a separate change. A test should check two things. First, a report passed with "DNT_REPORT" still reaches the insert request unescaped. Second, `parseResponse` and `parseStatus`, both of which return void, have the same effects as before for a sample response.